Each column on a task board currently ends in a "+ Add a card" footer that opens the card screen, but that footer is no longer wanted. Cards should be opened by tapping the card itself. The board tests should also confirm that no column shows this footer.

Today BoardDetailsActivity builds each column from a header plus a footer. The footer is an inflated item_board_card TextView with board_add_card text, and its click starts AddBoardCardActivity. The card screen is already reached by tapping a card, so the footer is a second way in that is not wanted. I'm dropping the footer from the ColumnProperties builder rather than hiding it. I'm also updating the class doc so it no longer says that a column's footer adds a card.

AddBoardCardTest clicks getFooterView(0) to reach the card screen, so it has to click the first card's view holder in getRecyclerView(0) instead. In BoardsTest, after the board of three columns loads, I assert for each of the three columns that getFooterView(i) is not a TextView. That covers both a null footer and any other view type. It pins down that no "+ Add a card" label comes back, without tying the test to how BoardView reports a missing footer.